The player screen's main-thread handler exists under several names: ControlsHandler, MessageHandler and MainHandler. So the code that schedules "hide controls" and "playback timeout" messages refers to different types for one object. PlayerMessageSender should take the same handler type that the rest of the player screen uses.

PlayerMessageSender is a suspend lambda that holds a handler, a ScreenState and a delay in milliseconds. Its field and constructor are typed as handlers.ControlsHandler. The player screen's handler is documented as overlay.MainHandler: message 1 hides the controls, message 2 shows the playback timeout. It says it is also known as MessageHandler and ControlsHandler. DelayedMessageScheduler is moving from MessageHandler to MainHandler, and PlayerScreen already imports overlay.MainHandler. Leaving PlayerMessageSender on ControlsHandler means its callers would have to pass a type that is now meant to be the same object under another name.

I keep the change to the import, the field type and the constructor parameter. The field name and constructor order stay as they are, so construction sites only need the new type. The body probably calls sendMessage/removeMessages, and those are inherited from android.os.Handler, so the calls themselves shouldn't need editing. I still need to check every place that builds PlayerMessageSender, and whether anything still references ControlsHandler. A test should check that the sender posts its message to a MainHandler after delayMillis.